In the settings screen, the sign-in visibility logic keeps View.GONE in a local variable, `hidden`, and uses it for one view while the other views use View.GONE directly. The related view holders for movie details do the same. The hidden state should be written the same way everywhere, so readers don't have to check whether the aliases mean something special.

Right now the method in SettingsFragment that toggles sign-in views assigns View.GONE to a local int named `hidden`. textMessageSync, buttonSignIn, textEmail and the rest use View.GONE inline, but textUsername uses `hidden`. The behaviour is the same, since the local always holds View.GONE. Still, the alias makes a reader stop and check whether it ever holds something else, such as View.INVISIBLE. RelateItemViewHolder and MovieDetailViewHolder have the same pattern with a local named `gone`, so I'll clean those up as well.

I'll drop the local and write View.GONE at the textUsername call site. Using the local everywhere instead would only spread the indirection further. Nothing reads `hidden` anywhere else in the method. Behaviour should stay exactly the same: signed-in users see textEmail and textUsername, and signed-out users see textMessageSync. A UI test should pin down that each view is VISIBLE or GONE for both sign-in states.